The library tests repeat the same steps to open Library from the drawer and to fetch a tab's page from the pager, and the copies have drifted. Some fetch the Favourites page without waiting for it to have a view. Others spell out the whole reopen sequence inline. The archive test also expects exactly two year rows, which probably ties it to the current date. I want these tests to open Library and reach each tab's page one consistent way, wait until that page is ready before using it, and stop depending on how many archive years exist.

Right now `openLibrary` clicks `R.id.nav_library` and waits until the `LibraryFragment` found by `LibraryFragment.TAG` is resumed. It then returns the controller and that fragment. Each test does the rest on its own. The two tests that reopen Library mid-test, the trial-ending one and the expired-token one, repeat the drawer click by hand. They then wait for a `FavoritesFragment` with a view in the child fragment manager, cast the tagged fragment back to `LibraryFragment`, and filter out the single `FavoritesFragment`. The series and archive tests wait for their own page type to have a view and then filter it out. The two favourites tests at the top are inconsistent: one filters out `FavoritesFragment` straight after `openLibrary`, with no wait for the page. The other waits for `ArchiveFragment` to be resumed and then takes Favourites, assuming it exists.

The real problem is that "the page is ready" is defined in several slightly different ways. Any test that skips the wait depends on the pager having already built the page when `.single()` runs. I want one definition: a child fragment of type T exists and its `view` is non-null. Every page lookup should go through it.

The plan is two helpers next to `openLibrary` in the shared test utilities. The first is an extension on `DashBoardActivity` that does the drawer click, waits for the resumed `LibraryFragment`, and also waits for Favourites to have a view. Library starts on the favourites tab, so that last wait is part of "Library is open". `openLibrary` then just calls it, and the two reopen tests become a single call. The second is a reified `LibraryFragment.page<T>()` that waits for a T with a view and returns the single instance. It has to be `inline` with `reified T` so that both the `is T` check and `filterIsInstance<T>` work. I could have made `openLibrary` return the Favourites page directly, but the series and archive tests need the `LibraryFragment` to change the `ViewPager` item. A generic page lookup covers every tab.

The archive test's exact `itemCount == 2` looks brittle. The year list probably grows with the calendar, so I'll loosen it to at least two and add a short comment saying it holds this year and earlier ones. The test then clicks row 0 and drills into months, which still works as long as row 0 exists. The first favourites test keeps its wait for `ArchiveFragment` being resumed after switching to tab 2. It then takes Favourites through `page`, which should still find it, probably because the pager keeps the neighbouring pages alive. `page` will wait regardless, so an order issue would show up as a `waitFor` failure rather than a crash in `single()`.

Other changes follow from this. The test file no longer names `LibraryFragment` itself, so its import goes. The helper file needs imports for `Fragment` and `FavoritesFragment`. Every call site that used the inline filter-and-wait pair switches to `page<...>()`. I'll keep `.single()` inside the helper, because two instances of one page type would point to a real fault in the pager.

What the tests should pin down stays the same. There is the empty-list view for a new user, and two favourites listed. After the profile refresh and the reopen there are still two rows, and row 0 still opens. The expired-token error view appears, the series list shows four and filters by search, and archive years and months behave as before. The helpers only make sure each assertion starts from a page that has been built.